The order-flow map view class is called `Impl`, which says nothing about what it is. Tests, the component and its Javadoc all have to refer to it by that bare name. It should carry a descriptive name, so that code using it, like the order page test's container check, reads clearly.

The map view is a FrameLayout that implements IView and FlowMapContract.MapView. It holds marker and overlay containers and builds a NavigationMapController for the configured vendor. Its class name, `Impl`, is unclear on its own. FlowMapComponent creates it in createMapView and casts to it in bindView. OrderFlowComponentsTest checks the component's view type, and this test asserts that the first child of `order_map_container` is an `Impl`. I am renaming the class to FlowMapView, which matches its presenter FlowMapPresenter and its contract FlowMapContract.MapView. A name like MapViewImpl would keep the vague suffix.

The rename is purely nominal. The class and constructor change together with every import, cast and signature in the component: createMapView's return type, bindMapView's parameter and the bindView cast. The component Javadoc gets the same update. Subclasses that override createMapView or bindMapView probably need updating too, so I will search the project for other references to the old name. In this test, only the import and the instanceof assertion change. The check that the order page's map container holds the flow map view stays as it is, now under the new name.